Spacing's toString relies on a helper from an unrelated androidx datastore protobuf package, whose name is unclear, just to append the final value and closing parenthesis. The model class should build its text itself, with no dependency on that package, and still produce "Spacing(left=1, right=2, top=3, bottom=4)".

Today Spacing.toString builds most of the text with a StringBuilder. It then passes that builder, the bottom value and ')' to n_2.o, which per the comment appends the last value and the parenthesis. Because of this the model imports androidx.datastore.preferences.protobuf.n_2 only for string formatting. That couples a plain immutable value class to a persistence library it has no business with, and the helper's name says nothing about what it does.

My fix is to finish the chain inline: append bottom, append ')', call toString(), then drop the import. I could add a shared helper in our own code instead, but appending two more values inline is simpler. ViewCreationMeta has the same pattern and gets the same treatment. A test should check that the full output for known values matches the documented format exactly, including the order and the closing parenthesis.